The preload watchdog does not fire until the URL's download has already finished, so it cannot catch a preload that hangs. It should run once, about 15 seconds into the download, and should not fire after the download completes or fails.

Right now the preload path calls cacheWriter?.cache() first and only then schedules the TimerTask with a delay of 0 and a 15-second period. Since cache() probably blocks until the download ends, the one check happens after the work it is meant to watch is over. The task cancels the timer at the end of its run, so it only ever checks once, and that check comes too late. I keep the once-only design. I move the schedule ahead of cache(), with a first delay of 15 * 1000, so the check lands while the download is still running.

Moving the schedule brings a new case. If the download ends within 15 seconds, the pending task would still fire later against a finished preload. So I call timer.cancel() right after cache() returns. I also call it in the exception handler, before the slot is released via preloadingCache.remove(url) and startPreload(true). Calling cancel more than once is harmless; cancelling a Timer that is already cancelled is allowed. A test should show three things: a download that stalls past 15 seconds does trigger the check; a fast download never triggers it; and a cache() that throws leaves no pending check behind.